MainPresenterUtils and ErrorHandle live in the old app's packages, so shared networking code cannot use them without depending on the legacy module. They should be reachable from the network layer instead. Every caller, including this file, should then resolve them there, so the project builds cleanly once the old copies are gone.

This file imports MainPresenterUtils from the old Mesh MeshUtils package and ErrorHandle from the old util package. Its neighbours already pull Utils and CustomDialogPlus from com.obrelor.router.network.net, so the target layout is clear. MainPresenterUtils belongs under network.net.util next to Utils, and ErrorHandle belongs directly under network.net. I am moving the classes rather than adding forwarding shims, because shims would leave two homes for the same helpers.

The change here is only imports. Call sites stay as they are, provided the moved classes keep the same public methods. Some files under the router.app.activity tree point at a MeshUtils copy inside their own package instead, so I need to check whether that copy exists. Elsewhere, RouterData's guide_done and setBindtime become guideDone and setBindTime, and those callers need updating too. A full compile of every module is the real check, together with a grep that finds no remaining old-package imports.